The intro text in the detail screen uses a span variable named redSpan, but the span colours the two-character prefix transparent to make a first-line indent. Readers take it for a red highlight. It should be named for what it does, with behaviour unchanged.

In DetailFragment, the one-line intro is built as a SpannableStringBuilder from the literal "缩进" followed by appStore.oneJs. A ForegroundColorSpan with Color.TRANSPARENT is then set over indices 0 to 2 using SPAN_INCLUSIVE_EXCLUSIVE, so the prefix takes up space without being visible and the intro text keeps its normal colour. The comments already explain this. The variable is still called redSpan, though, probably left from an earlier red highlight, and it contradicts both the comments and the colour it holds. I will rename it transparentSpan. That is a local rename covering the declaration and the setSpan call, and nothing else moves.

The same cleanup is going into Detail. There, the float v and boolean b parameters in onRatingChanged become rating and fromUser, the id local becomes userId, and v in PostData becomes rating. The span range, the flag and the colour all stay the same, so no new test is needed. A check that the first two characters stay transparent and the rest of the text renders normally would still pin down the behaviour.